Closing out dialysis schedules through setDlysScheFnsh has no test coverage. A finish request carries a list of rows, and each row should touch only the single appointment it names, identified by patient number and appointment date-time. It should record the remark on confirmed rows and remove cancelled ones. Other dates for the same patient, the same date for other patients, and rows that arrive without an appointment date must be left alone. Because a wrong match here silently changes or deletes real schedules, this needs a regression test.

setDlysScheFnsh takes a list of DVO rows under mnsDlysPtntMngmDVOList. From how the request is built, a row with rcstCd "Y" probably updates the remark on its DLYS_SCHE entry, and a row with rcstCd "N" and dldvCd "HD" probably deletes it. The risky part is the match. If the SQL keys only on PTNO, or treats a missing dlysApntDt as "any date", one finish call can rewrite or wipe a patient's whole schedule. I still need to read the mapper statements to confirm the WHERE clauses. Either way I want a test that fails if they ever loosen.

I'll add a single scenario test next to the existing ones. It seeds DLYS_SCHE with three appointments for DS000001 on different dates across two beds, plus one for DS000002 on the same date as DS000001's first. The steps are a first confirm, then a second confirm of the same date with a new remark alongside a cancel of another date, then a call whose rows omit dlysApntDt entirely. The expected final table has the overwritten remark "second", the cancelled 202612170800 row gone, and the untouched 202612190800 and DS000002 rows still showing no remark.

The keyless call is the edge case I care about most. It must neither update nor delete anything, and the final assertion covers that implicitly. I'll use containsExactly over a concatenated PTNO, DLYS_APNT_DT and NVL(RMRK_CTN) projection so that extra, missing or wrongly edited rows all show up in one assertion. This relies on the class's run and rows helpers, which I expect already exist and order results predictably. I'll check that before relying on exact order. No production code should need to change unless the test exposes a loose match.